On the home tab, once a pull to refresh finds no new HD prints, the new-print strip and its "more" link stay hidden for good. Later refreshes that find new prints again should bring back the strip, and bring back "more" when there are enough titles.

In the refresh callback, the empty-result branch sets newPrintText, newPrintList and newPrintMoreText to GONE. The populated branch fills the list up to 10 entries and hides newPrintMoreText when newPrintTemp.size() is under 10. It never sets anything back to VISIBLE, so visibility only ever moves one way. The first empty refresh, or the first refresh with fewer than 10 titles, leaves the views hidden even after the data comes back. The fix is to make each branch set its own state: the populated branch makes newPrintText and newPrintList VISIBLE, and the else branch for 10 or more titles makes newPrintMoreText VISIBLE. I'm not moving the show calls up front, because the hide/show choice sits naturally in the branches that already exist.

The test should cover the whole cycle across refreshes. First no titles, where the strip is GONE. Then 9, where the strip is VISIBLE and shows all 9 with "more" GONE. Then 10 again, where "more" is VISIBLE.